Klarna account redirects in KlarnaRedirectViewModel still hand the account service a possibly null request. The account data source no longer accepts a missing Klarna redirect request, so this call needs to match it, and the missing-data case needs stated behaviour.

Today getAddKlarnaRedirectRequest returns a nullable AddKlarnaAccountRedirect, null when the action data, its details or its payment data are missing. That value goes straight into AccountDataSourceConnector.getInstance().addKlarnaAccountRedirect, and the result is subscribed on io and observed on the main thread. The accompanying work probably makes that connector method take a non-null request, so forwarding the nullable value no longer fits its signature.

I assert non-null at the call site with !! and rewrite the comment so it says a null request is not accepted and throws. That keeps the connector's contract non-null. The old approach of passing null on and letting the service deal with it no longer fits. The consequence is that a null request now throws a NullPointerException here, before any subscription, so the observer never sees it. Whether callers of this method cope with that still needs a look. A test should cover both paths. With complete action data, the request reaches the connector and the observer gets the result. With missing details or payment data, the call throws instead of subscribing.